The product list adapter imports Glide's cache signature class under the alias ImageSignature. That hides the real type from anyone reading the image-loading code or searching for it. Refer to the class by its actual name so the code is clearer and matches how Glide is used elsewhere. Image loading behaviour must not change.

In ProductAdapter, the Glide request for the product icon calls signature() with an ImageSignature built from product?.modificationStamp, falling back to 0L. ImageSignature is only an import alias for com.bumptech.glide.signature.ObjectKey. Because of the alias, readers can't tell it is a plain ObjectKey, and a search for ObjectKey won't find this call. I'll drop the alias, import ObjectKey directly and construct it at that call site.

This only renames; the class underneath is the same. The cache key, the null fallback and the other request options stay as they are, so no cache invalidation happens. I could keep the alias and just document it, but that does nothing to help searching. The only edge case is a leftover reference to the alias in this file, which the compiler would catch. Other files that use the same alias probably need the same cleanup, so I should check them. No new test is needed beyond making sure the code builds and icons still refresh when modificationStamp changes.